The title browser resume screen still sits on a separate generic base activity and exposes its title id as nullable. Every consumer has to handle a missing id. The screen should stand on its own Hilt superclass and always expose a plain, non-null title id.

Right now TitleBrowserResumeActivity extends BaseTitleBrowserResumeActivity<TitleBrowserResumeViewModel>. Its titleId is a lazy String? read straight from the "title_id" intent extra. I want the activity to extend Hilt_TitleBrowserResumeActivity directly and drop the generic layer. It still overrides viewModel (by viewModels()), titleId and layout, so those members must still be declared somewhere up the new superclass chain. I need to check that the @AndroidEntryPoint setup generates Hilt_TitleBrowserResumeActivity over a base that declares them, or the overrides won't compile.

For titleId I'm narrowing the type to String and falling back to "" when the extra is absent. That matches the non-null contract I want and avoids a crash from a !! or a require. The catch is that a missing extra now quietly becomes an empty id. Any caller that checked for null has to be reviewed so it treats an empty id as "no title". Tests should cover three things: launching with "title_id" returns that value, launching without it returns "", and Hilt injection still supplies the view model after the superclass change.